The payment screens have no test coverage for what happens when the server fails. Balance, recharge records, VIP purchase and the pay screen all call backend routes. If any of those calls fails, the user should see the standard network-error toast and the screen should stay usable. Paying should then work normally once the server is reachable again. I want a test that pins this down, so a future change cannot quietly swallow errors, crash the screen, or leave the pay flow stuck.

PayTest currently covers only the success paths: balance loading, recharge-kind lists, paying unpaid orders with Alipay, and the recharge record list. The fake server can break individual routes with breakRoute and restore them with reset. Nothing in PayTest checks what each screen reports when its requests fail. MineTest is gaining a shared helper, reportsFailures(n). It waits until exactly n toasts have been shown, asserts that the latest one reads "网络异常,请稍后再试", and clears the toasts. SetActivityTest uses the same pattern, so I'll follow it here rather than write my own toast checks.

I'll break six routes: GET user-balance, GET recharge-kind-list, GET recharge-list, GET vip-kind-list, POST recharge and POST open-vip. Then I visit each screen in turn. AccountBalanceActivity should report two failures, probably one each for the balance and kind-list requests. RechargeRecordActivity and BuyVipActivity (launched with vipKindType 1) should each report one. On PayActivity, tapping tv_alipay should report one failure for the plain recharge. With isVip set it should report one more, and the activity must not finish, since a failed payment shouldn't close the screen.

Counts must match exactly, so a screen that fires a duplicate toast or none at all will fail. Because the helper resets toasts after each step, counts don't leak between screens. The last step calls server.reset() and reuses payUnpaidWithAlipay with the same intent. That proves the flow recovers once the server answers. It needs imports for RuntimeEnvironment and the static reportsFailures.